The word view that draws an Arabic word with its translation underneath is hard to read and maintain. A field named for the Arabic width actually holds the translation's measured width. The text-size setter takes a parameter called `i` and passes the bare number 2 as the dimension unit. Local names like `q`, `vAlignX`, `alignLeftTransX1` and `alignLeftTransX2` hide what they mean, and one comment exists only to explain the misleading field name. I want the names to say what each value is, with no change to sizing, measuring or drawing.

The class keeps several pieces of layout state. One of them, `arabicWidth`, is set in onMeasure from `translationPaint.measureText(translation)`. It is then used in two places: onDraw uses it to centre the translation, and setMeasuredDimension takes the max of it and the Arabic layout's width. So it is the translation's width in every use. The name suggests the opposite, which is why a comment in onDraw has to explain it. I'll rename it `translationWidth`, which makes that comment unnecessary. It sits right next to `translationHeight`, so the pair now reads consistently.

In applyTextSize the parameter is `i` and the unit is given as the literal 2, explained by a comment saying unit 2 is COMPLEX_UNIT_SP. I'll pass `TypedValue.COMPLEX_UNIT_SP` directly. It is the same constant value, so nothing changes at runtime, and the comment can lose its first half. I'll rename the result from `q` to `textSize`. The rest of the method stays as it is: the comparison against `arabicPaint.getTextSize()`, the 0.50f ratio for the translation paint, and the cached-layout reset. The worked example in the comment (16 sp at scaledDensity 2.0 gives 32 px, with the translation at 16 px) is still correct. I'll also rename `setTextSize`'s parameter to `size`, since it only forwards to applyTextSize.

In onDraw, `vAlignX` is half the view's width, which is a horizontal centre, so I'll call it `centerX`. The two x offsets become `arabicLeft` and `translationLeft`, because each is the left edge used to centre one block. The arithmetic stays exactly the same. The Arabic offset is still integer division of `layout!!.getWidth()`. The translation offset is still the float expression truncated with toInt. The divider line still starts 10 px past `translationLeft` and ends 10 px before the right edge. I considered taking the chance to fix rounding or reuse a shared helper for the centring. I decided against it, because either would change pixel positions, and this task is only about readability.

Edge cases are about keeping behaviour identical. onDraw still dereferences `layout!!` and so still relies on onMeasure having built it first. I am not changing that here. The renamed field is private, so no callers outside the class are affected. The two public methods, applyTextSize and setTextSize, keep their names and their Int parameter type. Kotlin callers that use named arguments would break on the parameter rename. The project probably calls them positionally, but I'll search to confirm.

The same readability work runs across other files. CheckmarkDrawable's property accessor uses an escaped `object` parameter and a magic -0x1 colour. SettingsFragment has a cast and a variable named `visibility` that actually holds the notification hour. Those are handled in their own files. I only need to keep this one consistent, with no behaviour changes here either.

A test should pin down that nothing moves. For a fixed word, translation, typeface and size, the measured width and height should match before and after the change. Width should still be the padding plus the larger of the layout width and the translation width. Height should still be the padding plus the layout height, the translation height and 15. A draw check should confirm that the translation text and the bottom line start at the same x as before, and that setting 16 sp at scaledDensity 2.0 gives arabicPaint 32 px and translationPaint 16 px.